Every IM demo Robolectric test class copies the same setup and teardown: start the stub IM server before each test, then close all app state and stop the server afterwards. This duplication invites drift. I want one shared, reusable way to get that server lifecycle in each test class.

Today the contacts test, like its siblings, keeps a private ImServer field. A @Before method sets it from ImDemoApp.startServer(). An @After method calls ImDemoApp.closeAll() and then server.stop(). The same twelve-odd lines sit in many test classes, and some of them also tuck extra setup into the @Before. I'll move the lifecycle into a JUnit rule, a Server nested in ImDemoApp, which each class declares as a public final @Rule field. JUnit rules need to be public, and a rule wraps each test, so teardown still runs when a test fails. That keeps the old stop-after-every-test behaviour without needing inheritance.

Classes that call the server directly, like the public account test's publish calls, will reach it through server.get(). Classes with other setup keep their own @Before for that part only. Here the ImServer, After and Before imports go away and Rule comes in. The existing tests are enough to check that startup and teardown ordering still holds.